LiveHallFragment still calls members with short, unclear names (`binding.d()`, `l()`, `recyclerView.a(...)`) where the usual Fragment, data binding and RecyclerView calls belong. The file is hard to read and probably fails to build. It should use the standard API names and behave the same.

Right now `onCreateView` inflates `view_recyclerview` through `DataBindingUtil` and returns `binding.d()`. The setup code then builds a two-column `GridLayoutManager` with `l()` as the context. It passes a `RecyclerSpace` of 5 dp, converted by `ScreenUtils.dpToPx(l(), 5)`, into `recyclerView.a(...)`. None of these names say what they do. They probably don't resolve against the current framework and support libraries either. From their use, the return value of `onCreateView` has to be the root view, `l()` has to supply a `Context`, and `a(...)` receives an item decoration.

So I map them to `getRoot()`, `getContext()` and `addItemDecoration`. A one-argument `a(...)` call could also mean `addOnScrollListener`, but the argument is a `RecyclerSpace` spacing decoration, so `addItemDecoration` is the right target. Sibling fragments like `WonderfulReviewFragment` and `AnchorZoneFragment` need the same renaming. `BaseFragment`'s overrides probably need it too, and that still needs a look.

`getContext()` can return null after detach. Here it is called during view setup, so it is probably fine.

A test should check three things: the fragment inflates, it lays items out two per row, and it applies the 5 dp spacing.